When the last chunk of a track is written to the media sink, its original flags (for example the key-frame bit) are dropped and only end-of-stream survives, and only if it was already set. The final sample should keep its flags and always be marked end-of-stream, so the sink finishes the track properly.

Right now TrackWriter fills bufferInfo from the buffer's position and remaining bytes plus out.timeUs. For a SeekState.Last it passes out.flags and MediaCodec.BUFFER_FLAG_END_OF_STREAM. That is a bitwise AND, so it masks everything else away. If the codec output had the end-of-stream bit, the result is just that bit and a sync-frame flag is lost. If it didn't, the result is zero, and the last sample carries no flags at all. The comment says "only the end-of-stream bit of the flags is kept", so the intent was probably to guarantee end-of-stream, not to strip the rest.

I'll switch it to a bitwise OR and reword the comment to match. That keeps every original flag and ensures end-of-stream is set whether or not the codec supplied it. A test should feed a Last chunk whose flags carry only a key-frame bit and assert the sink receives key-frame plus end-of-stream. It should also check that non-last chunks pass their flags through unchanged.